The entity classes' readJson methods take a field-index reader of type FieldIndexReader2. That numbered name is unclear and out of step with the plain naming used elsewhere, such as FieldNameWriter. The read side should use the plain name consistently across every entity, so the JSON read/write pair reads symmetrically.

Right now ShoppingConfigRespEntity imports o.FieldIndexReader2 and declares readJson(Gson, JsonReader, FieldIndexReader2). The method calls readIndex on it to map each JSON name to a numeric index and switches on that index. The same parameter type appears in many other entities: CommentDataEntity, RmaDetailReq, UserCouponEntity, ImagesEntity, PaymentInfo, TcsExtendInfo, BaseSkuInfo, CombSkuInfo and others. The reader class itself needs renaming to FieldIndexReader in the o package. I do this as a straight rename, not by adding a second type or an alias, because two names for one reader would keep the confusion alive.

In this file only the import and the readJson signature change. The method body, including the readIndex call and the skipping of unhandled indices, stays as it is. Some other entities call readFieldIndex or nextFieldIndex, so I need to check that the renamed class still exposes every method those call sites use. Every caller that passes the reader into readJson, probably the generated type adapters, must switch too, or the build breaks. A compile of the whole project is the main check. A round-trip test that reads a ShoppingConfigRespEntity with extra unknown keys through the renamed reader should show behaviour unchanged.